The multi-photo and single-photo picker screens call the fragment manager through short, unclear method names (m(), b(), r(), i()) instead of the public fragment transaction API, so the grid code is hard to read and probably does not build against the support fragment library. The photo grid should still be added on first load and shown again when the user switches albums. Loads that finish after the activity has saved its state should not crash.

Right now, when MultiPhotoSelectorActivity first gets its media list, it creates the grid fragment, wires up the photo and distance listeners, and runs getSupportFragmentManager().m().b(R.id.container, gridFragement).i(). When the user picks another album, it clears the existing fragment, resets its items, and runs a transaction that calls r(gridFragement) and then i(). These single-letter names are unclear and probably do not match the public FragmentManager and FragmentTransaction API. Going by where they are used, m() starts a transaction, b() adds the fragment to the container, r() shows the already-added fragment, and i() commits. I plan to write these out as beginTransaction, add, show and commitAllowingStateLoss. The rest of the flow stays as it is: the null check, the listener wiring, and the reload through clear and setMediaItems.

For the commit I choose commitAllowingStateLoss over commit. These transactions run from album selection and media-loading callbacks, which can arrive after onSaveInstanceState. In that case commit would throw. Losing the transaction is acceptable because the grid is rebuilt from the media list anyway. Calling show on a fragment that is not hidden does nothing, so the reload path stays harmless. SinglePhotoSelectorActivity has the same pattern at its initial load and in both album-switch paths, so I change it the same way. A test should check three things: the first load adds exactly one grid fragment to R.id.container, switching albums reuses and shows that same fragment, and a load that finishes after state is saved does not raise IllegalStateException.